The login screen still reaches analytics through the AnalyticsTracker singleton instance and builds error text with the ErrorMessages helper object. The rest of the app is moving to direct AnalyticsTracker calls and an error-message extension on Throwable. The login flow should follow the same style, so that the old entry points can be retired.

Today LoginViewModel logs LOGIN_ATTEMPT from the subscribe hook, where it also sets loading. It logs LOGIN_SUCCESS on success, and both go through AnalyticsTracker.instance.logEvent. On error it gets the message from ErrorMessages.extractMessage(it) and then maps it with a `when` onto the error LiveData. Other view models, such as ProfileViewModel, are switching to AnalyticsTracker.logEvent and Throwable.getErrorMessage(). If this view model keeps the old calls, ErrorMessages and the instance accessor cannot go away.

So I import app.util.getErrorMessage in place of ErrorMessages. I call AnalyticsTracker.logEvent directly and use it.getErrorMessage() in the error branch. The timing of loading and of the attempt event stays as it is. The case-insensitive match branch, which must come before the general message branch, also stays as it is. I still need to check that getErrorMessage returns the same text extractMessage did, including when the message is null. A test should pin down that a known error still maps to the same error value, and that loading ends false on both success and failure.